The class that reads recent tasks from `dumpsys activity recents` through Shizuku is called `DumpyFetcher`. The name is misleading and reads like a typo. Give it a name that says what it reads, so the accessors and dependency wiring are easier to follow.

The fetcher's doc comment says it runs `dumpsys activity recents` through Shizuku and parses `realActivity=` and `userId=` for each task. "Dumpy" hides that, so I am renaming the class to `DumpsysFetcher`. This is a pure rename. `getRecentTasks()` and its parsing stay exactly as they are, and so does the no-argument constructor. The Koin `appModule` registers it as a singleton with `single { DumpyFetcher() }`, so I update that line and the import to the new name.

A rename in Kotlin leaves no alias behind, so every reference has to move at once. That includes `AppsAccessor`'s constructor parameter, which I rename to `dumpsysFetcher` to match. It also includes the `KoinDefinition` branch 4 and the `BeanDefinition` registration that indexes the class for `KoinDefinition(4)`. I'll search the project for any remaining `DumpyFetcher` text. For a test, I'd check that the Koin graph still resolves `AppsAccessor` with the renamed fetcher injected.